The Unreal-facing activity forwards every game call to the SDK's GameInterface, but its parameter names describe different data from the interface and from the Unity bridge. The same slot is called a server code in one place, a level in another and a career in a third, and pay's ints read as price and count. The doc comments contradict each other about argument order too. Because most neighbouring slots share a type, a mix-up compiles silently and sends wrong values. I want one consistent set of names and comments across the activity, interface and Unity bridge.

Today UeActivity is a thin passthrough: each public method hands its arguments unchanged and in the same order to SDKPlatform.game(). The behaviour is fine. The problem is the vocabulary. gameStarted in UeActivity calls its fourth and fifth ints role_level and serverCode, and its string slots userId, sdkToken, serverId and sdkUserId. The Unity bridge calls the same positions server id and level, and role id, role name and guild name. pay is worse. Here it is orderId, productId, serverId, price, count. In the Unity bridge it is roleName, goodsId, desc, serverId, money. Someone wiring up a call from the engine side cannot tell from these names which value belongs where.

The comments add to the confusion. UeActivity's roleCreate comment says career comes before level, the reverse of gameStarted. The interface's gameStarted comment says role level comes before server code, unlike roleCreate. The Unity bridge says server name precedes server id in gameStarted and roleCreate, the opposite of serverSelected. Each layer documents a different story for identical type sequences. Since the types line up (String, String, String, int, int, …), the compiler cannot catch a caller that follows the wrong story.

I am not adopting one existing layer's names. None of them is clearly right, and they disagree with each other. Instead I am using a single vocabulary in GameInterface, UeActivity and UnityGameBridge together. gameStarted takes roleId, roleName, roleType, roleGender, roleLevel, partyId, partyName, balance, vipLevel and roleCreateTime. roleCreate takes the same first five plus roleCreateTime, so gender-before-level now holds in both. pay becomes gameGoodsId, gameOrderId, pushInfo, balance, vipLevel. The smaller ones follow the same idea: serverId, newRoleLevel, pageIndex, toast, eventValue, a share with title, text and imagePath, questionnaire action, chat type and content, and activityKey. I am rewriting the roleCreate and pay doc comments in UeActivity so they describe the new meaning, rather than deleting them. The warning about same-typed ints swapping silently is still true and worth keeping.

This only renames parameters. Types, order and method names stay as they are, so the methods keep the same signatures the native side binds to, and the forwarding is unchanged. The risk is on the callers. Native code on the Unreal side, and C# on the Unity side, put values into these slots positionally. If they were written against the old meanings, for example passing a server code where roleLevel now sits, the new names are a correction, not a behaviour change, and those call sites still need a look to confirm what they actually send. Concrete GameInterface implementations probably still carry the old names too. They compile either way, but should be brought in line so the vocabulary does not drift again.

The same renaming has to land in GameInterface and UnityGameBridge at the same time, including their comments. Otherwise the three layers disagree again in a new way. The Unity bridge comment on serverSelected should drop its remark about name-before-id in the other methods, since that no longer describes anything.

For a test, names are invisible at runtime, so what is worth pinning is shape and pass-through. A reflection check can assert that gameStarted, roleCreate and pay on UeActivity still have the same parameter type sequences, so the engine bindings do not break. A fake GameInterface installed behind SDKPlatform.game() can record arguments. Calling gameStarted with a distinct value in every slot, especially different values for roleGender, roleLevel, balance and vipLevel, should show each one arriving in its own position. The same check applies to roleCreate and to pay's balance and vipLevel.